The shared RecyclerView view holder used by every adapter built on the `Loli` base has a crude, unprofessional name. That name is embarrassing to read and says nothing about what the class does. It should have a neutral, descriptive name. Every adapter, including the product spec dialog's list, should keep compiling and behave exactly as it does now.

Every `Loli` subclass overrides `bindData` with the holder type as its first parameter. Here that is the spec list in `ProductSpecDialog`, which sets each item's `specName` and text colour on the `TextView` item view. So renaming the holder class to `CommonViewHolder` breaks this file until I change both the import and the `bindData` signature. The same edit applies to the other adapters: the category, property, params, coupon, collect and order-tracking adapters, and the `MeFragment` role list. Any remaining references elsewhere in the project still need a look.

I could add a typealias under the old name so callers migrate gradually. That would keep the offensive name in the codebase, so I'd rather rename it outright. Only the holder's name changes. Helpers the adapters call on it, like `setText`, `getView`, `loadImageByUrl` and `getPosition(viewHolder)`, must keep their signatures. The check is a clean full build, and the spec list should render names and colours exactly as before.